In the screen-dispatch lambda, two cases still call composables through unreadable names: case 6 goes to OloOlIIO.I00O and case 13 goes to il0l.I00OOIL0. Anyone reading the dispatcher cannot tell which screen each case shows. Both call sites should name the performance screen and the sleep screen clearly, with the same behaviour as today.

ScreenLambda.invoke switches on an integer kind. For kind 6 it calls OloOlIIO.I00O, and for kind 13 it calls il0l.I00OOIL0. Each call passes this.action, the composer, and LabeledNumber.updateChangedFlags(changed | 1), then returns unitValue. The behaviour is fine; the problem is that the names say nothing. The targets are probably the performance screen and the sleep screen, so I'm pointing these cases at PerformanceScreens.PerformanceScreen and SleepContent.SleepScreen. The same renaming is going on in SlotLambda, where case 5 now calls ReportUiKt.GradientBox. I'm not wrapping the calls in a new helper or changing how the dispatch works. Keeping the arguments and the flags expression exactly as they are keeps the recomposition semantics the same.

Other things to handle: the declarations need to be renamed, and every other caller of the old names needs updating. I still need to check for any other references. Case 6 calls flags.getClass() where its neighbours call flags.intValue(). That looks odd, but it doesn't affect this work, so I'm leaving it. A test should check that kinds 6 and 13 still render the same screens, and that the project compiles with no leftover references to the old names.